The OTP entry fragment subscribes to the OTP validation result with observeForever and never unsubscribes. Each time the screen is destroyed, its observer stays attached and keeps firing against a dead fragment. The observer should be released when the fragment is destroyed, so stale instances stop reacting and leaking.

Right now OtpEntryFragment's init block calls observeForever on MfaRepository.instance's validateOtpResult, passing an inline ResultObserver lambda. Nothing keeps a reference to that lambda, so nothing can ever remove it. The existing comment already admits the observer isn't bound to the lifecycle and that messages come out null once activity is gone. Every destroyed fragment therefore stays reachable through the repository's LiveData and still runs the result handling on each emission. I could switch to a lifecycle-aware observe, but that would need a LifecycleOwner that isn't available during construction, and it would change when emissions are delivered. So I keep observeForever and subscribe in init as before.

What changes is that I store the lambda in a private otpObserver property and remove it in onDestroy before calling super. The removal uses safe calls in case the repository or its LiveData is null at teardown. otpObserver has to be declared before the init block so it is initialized when observeForever runs. A test should pin down that after onDestroy, posting to validateOtpResult no longer invokes this fragment's handler.